The dream throne stage builds two textures, the floor atlas and the queen's portrait, but the atlas factory has no entry points named for them. Those call sites should have clearly named factory calls that create the right kind of atlas, so the stage compiles and loads its textures.

TextureAtlasFactory currently exposes createAtlas and createBuildableAtlas. createBuildableAtlas wraps the engine's texture manager in a TextureAtlas2, or passes null when there is no engine. The dream throne code probably calls the factory by purpose-named methods, one for the floor and one for the queen portrait, which it packs with a BlackPawn builder. So I need a base-atlas method that simply forwards to createAtlas. I also need a portrait-atlas method that forwards to createBuildableAtlas, since the portrait has to be buildable. Both return TextureAtlas2 and keep the same engine, width, height and options signature.

I prefer thin delegating aliases to changing the stage code, because the behaviour stays in one place and the null-engine case is inherited unchanged. A test should check that both aliases return atlases of the requested size and options, and that a null engine still works.